The company statistics page for emergency cards, reached from the hub's 应急卡 entry (id 41), is only checked for opening on the right page with the right title. Nothing confirms that it counts anything. A manager who saves cards for a department should see that department listed with the number of cards saved for it. For example, two cards with different events for 安全部 should show 安全部 with 2. The check must use the department chooser the way the running app does, receiving a copy of the chosen list rather than the same objects in memory.

Today the statistics test builds MainEmergencyCardActivity2 with id "41" and checks four things: the view pager sits on item 1, the fragment's title reads 应急卡统计分析, the swipe list is visible and the no-permission block is gone. That proves the page opens. It does not prove the page shows correct figures. An empty list or wrong counts would still pass, so the test needs real data behind it and an assertion on a row.

To get real data, I first save cards through the app itself. I open the card screen with id "37" and take its EmergencyManagerFragment. Its right image opens AddEmergencyCardActivity, and I build that from the intent the card screen started. On the add screen I tap the job row, rl_job_name, which starts ChooseMultipleJobActivity. There I pick the 安全部 group's check box and confirm with tv_right.

I do this twice, with events 泄漏 and 停电. Using two different events means the count of 2 cannot come from one card counted twice.

The chooser needs care. Robolectric hands the started intent across by reference, but on a device the extras are parcelled, so the chooser gets a copy of the chosen list. If the chooser relies on sharing objects with the add screen, it would pass under Robolectric and fail for users. So I write the next started intent into a Parcel, rewind it, and rebuild it through Intent.CREATOR before launching the chooser. This probably exposes whether the extras really survive parcelling, and it may mean the chooser or its beans in other files need fixing. That still needs a look. The department list loads asynchronously, so I wait until the ExpandableListView has groups and lay it out before finding the 安全部 row. The check box is a sibling of the label, so I go through the label's parent to reach tv_group_check.

The rest of saving a card, meaning the event with its measures, the contact, submitting and waiting for the screen to finish, is already written out inline in EmergencyCardTest. Rather than copy it, I move it into Hub as saveCard(add, eventName). EmergencyCardTest then calls it with "火灾" and keeps only its own role post, so both tests share one way of saving. The job is deliberately not part of saveCard, because here it comes from the chooser and there from a posted role.

For the assertion, I drop the visibility check on swipeRecycleView in favour of something stronger. I take the inner RecyclerView, wait until its adapter has items, and check the first row reads "安全部 2 " through Hub.row. The trailing space comes from how Hub.row joins a row's texts, so I keep it exactly. The title and the ll_no_auth checks stay, and the class comment now says the page counts saved cards per department.